The settings tab of the web remote reads its device-update broadcast action and its device-id and device-name intent extra keys from one string holder. The aircon setting and schedule screens now take the same keys from a different shared holder in the views package. If the screens don't use one source for these keys, the receiver filter, the extras it reads and the extras passed to the next activity can drift apart. The settings tab should use the same shared key source, and its behaviour should stay the same.

Right now SettingsWebRemoteActivity calls ViewStrings for three things. deviceUpdateAction() is used both in the IntentFilter registered in setupLayout and in the receiver's action check. deviceIdExtra() and deviceNameExtra() are read in onReceive. deviceNameExtra() is also used when putting the device name into the intent for AirconSettingWebRemoteActivity. The schedule screen now reads its title extra through CachedStrings.getWithAdditionalKeyDeserializersString() from com.samsung.cac.views. So the name key this activity sends has to come from that same accessor, or the receiving side may look up the wrong key.

I'll replace the ViewStrings import with com.samsung.cac.views.CachedStrings and map each call. getWithAbstractTypeResolverValueOfString() covers the update action, getWithAdditionalDeserializersAString() the device id, and getWithAdditionalKeyDeserializersString() the device name. The accessor names don't make clear what they return, so I'll check each one against the value the old ViewStrings method gave. The risky spot is the action string. The filter registration and the equals check in onReceive must use the same accessor, or the receiver quietly stops reacting. I could keep ViewStrings as a thin wrapper, but that leaves two holders for the same keys, which is the drift I'm trying to remove. Other ViewStrings callers probably still need a look before it can go.

Tests should check three things. A broadcast sent with the new action string reaches the receiver and updates title from the name extra. The intent started for AirconSettingWebRemoteActivity carries the device name under the key that screen reads. The id and name keys are distinct strings, so one extra never overwrites the other.